Several views in the colour app pick black or white text for contrast against a background. They pass bare integer literals to setTextColor: -16777216 for black and -1 for white. A reader has to decode these numbers, and comments exist only to explain them. In CmykView.setColor that means sixteen calls, all literals. I want these spots to say plainly which colour they set, so the light/dark contrast logic reads at a glance. This is a readability cleanup only. The colours shown on screen, and when each one is chosen, should stay exactly as they are.

In CmykView.setColor, ColorUtil.isLightColor(color) decides between two sets of calls. When the colour is light, each of the eight TextViews gets setTextColor(-16777216). These are the four numbers (cyanNum, magentaNum, yellowNum, blackNum) and the four labels. Otherwise each gets setTextColor(-1). Each view is null-checked first. The values are correct, since -16777216 is opaque black and -1 is opaque white. But the comment above the block has to spell that out for the reader to follow. PaletteClickListener, PaletteButtonListener, ColorHexAdapter and MyCopyTextView use the same literals for the same purpose, and some of them carry similar explanatory comments.

Android already has named constants for exactly these ints: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. I'll use those rather than adding a colour resource or a project-level constant. A resource would need a Context and a getColor lookup, which adds overhead and changes call shapes. A new shared constant would duplicate what the platform already provides. The constants are compile-time ints with the same values, so every call behaves exactly as before. CmykView needs an import of android.graphics.Color, and the part of the comment that quotes the raw numbers can go. The rest of the comment, about all eight texts switching together and views being skipped when null, still holds.

I'm deliberately not collapsing the sixteen near-identical blocks into a loop or a single chosen colour variable. That would be a tidier refactor, but it changes structure, and this pass should be a mechanical, value-preserving substitution that's easy to review. The same goes for the other files. In PaletteButtonListener, contrastColor starts as white and only kinds 1 and 3 overwrite it with black. The branch that relies on it staying white must keep that initial value, so I'm only renaming the literal. The obsolete comment explaining -1 and -16777216 can go. ColorHexAdapter's ternary keeps its alpha < 50 and 127.5 luminance threshold untouched; only its two result values become named. Files that already import Color, like ColorHexAdapter, need no new import. For the others, including MyCopyTextView, I still need to check whether the import is present.

There's no behavioural edge case, because the integers are identical. A useful test would call CmykView.setColor with a clearly light colour and a clearly dark one and assert that every non-null TextView's current text colour equals Color.BLACK and Color.WHITE respectively. The same kind of check on MyCopyTextView.setMyColor would confirm the text colour and that the background is still the input colour.